The slot controller and item adapter are harder to read than they need to be. A bonus parameter has a misleading, unclear name. There are needless temporaries, fully qualified class names and redundant casts, and the adapter hard-codes its item count. Behaviour should stay the same.

In `SlotController`, `awardBonus` takes a Boolean called `adiosDiferent`. The method adds 400 coins when that flag is true, so it means "all icons matched." I'll rename it `allMatched`, which matches the `allMatch` helper. In the reel setup, `selectedPos` is stored once and then passed straight to `setSelectedPosition`. I can pass `randomPosition()` directly. The comment saying the position is chosen before scrolling stays true.

In `BaseItemAdapter`, Glide, Transition and DrawableCompat are written with fully qualified names. I'll import them instead. The `findViewById` casts are redundant on the generic API. `getItemCount` returns a literal 200, which has to agree with the range `randomPosition` draws from. I'll point it at a count on `SlotController`, and I still need to confirm that `positionCount` is declared there and that `randomPosition` uses it. None of this should change behaviour. A test should check that a full match still adds exactly 400 coins and that a selected position always falls below the adapter's item count.